The video search fragments and related screens compare view-state values against bare numbers such as 10001 (list shown) and 10003 (empty). Their meaning lives only in comments, and the values can drift from the state view's own definitions. Readers should see what each state means, and the values should come from one place.

In VideoSearchFragment, the observer on the view state checks `viewState == 10001` to hide `stateView` and show `listView`. It checks `== 10003` to do the reverse and set the empty icon and the "no content" text. Any other value leaves both views untouched. The comment is the only thing that explains the numbers. The same literals appear in the other video search fragments, the playback comments sheet, and the view models that emit them. The fix is the state view's own named values, so I'll refer to `BaseMultiStateView.STATE_CONTENT` and `STATE_EMPTY` rather than define local constants per fragment. That keeps the emitters and observers on one definition.

The observer receives a boxed Integer compared with `==`. I need those fields to be primitive int compile-time constants so the comparison stays a numeric one after unboxing. That matters for the `switch` cases elsewhere too. They must also still equal 10001 and 10003, so behaviour is unchanged. I have to add the import here. A test should pin that content shows the list and empty shows the state view, and that other states leave both views as they are.